Two tests in the absence-admin test class each open the admin day, tap Bertil Berg's opening-shift bar, register a whole-day absence and check that the absence screen shows Bertil Berg. They do this with the same seven lines copied into both. The setup should exist only once so the two tests stay in step and each one reads as what it actually checks: that a cause is required and all shifts get a replacement, and that a replacement chosen before a pause is the one saved.

Today `absenceNeedsACauseAndIsSavedWithAReplacementForAllShifts` and `replacementChosenBeforeAPauseIsTheOneSaved` both start the same way. They call `openDay()`, then `tapBar(day, 2)`, then `tapText` on "Opening shift" in the dialog. They choose the absence option and then the whole-day option, open `AbsenceAdminActivity`, and assert that it shows "Bertil Berg". If the way the absence screen is reached ever changes, say the bar index, the shift name or the dialog strings, both copies have to be edited by hand. A slip in one copy would quietly test a different path.

I'll move that sequence into a private helper that returns the `AbsenceAdminActivity`. I'm keeping the `assertTrue(shows(absence, "Bertil Berg"))` check inside the helper so both tests still confirm they reached the right employee before doing anything else. The helper throws `Exception` because the tests already do. I'm not moving anything into `ScheduleAdminTestBase`. The flow is specific to Bertil's whole-day absence, and other users of the base class probably don't need it. The `day` activity is only used inside the setup, so it can stay local to the helper. The `getString` calls on it still work there.

The two tests keep their own bodies unchanged after the setup. One still presses the affected-shifts button with no cause and expects the `absenceadmin_choose_deviation_cause` toast. The other still picks "Sick" before moving on. No behaviour under test changes, so the existing assertions are the check: both tests should pass exactly as before. The same kind of cleanup is being done for the duplicated forced-password-change setup in the session tests.